The sticky date headers in the chat screen are bound to an adapter type, ChatItemAdapter, that is not the one the chat list is meant to run on. The message adapter, ChatMessageAdapter, is where the click streams, the date helper and the per-row header ids belong. The header decoration, the item view factory and the fragment should all work against that single adapter, so that sticky headers keep working and date grouping is decided in one place.

StickyHeaderDecoration2 takes a ChatItemAdapter in its constructor and stores it in layoutInfo. It casts layoutInfo back to ChatItemAdapter to read getHeaderId when it decides whether a position has a header: a negative id, or a position outside 0 to getItemCount, means no header. It casts adapterHelper.getAdapter() the same way to record headerId when a header is set up. ChatMessageAdapter is about to become public and to gain getHeaderId, which returns getItemId(position). Once the fragment builds a ChatMessageAdapter and hands it to ItemViewFactory and StickyHeaderDecoration, every ChatItemAdapter cast here would throw a ClassCastException at runtime. So the constructor parameter and both casts switch to ChatMessageAdapter. I keep the casts, not a common interface, because the fields are typed loosely and a narrow swap keeps this change small. The rules stay the same: a negative id still means no header.

The same retyping has to land together in StickyHeaderDecoration (constructor, initialize and the sticky check), in the adapter field of ItemViewFactory, and in the adapter that ChatFragment creates. Otherwise the code does not compile. Any other place that still uses ChatItemAdapter needs a look. A test should check that for a position inside the range, headerId equals getItemId for that position. It should also check that a position out of range, or one with a negative id, gets no header.